On the normal shop item detail screen, the picture counter (for example "1/1") is shown, but nothing confirms it sits on top of the product picture banner. It could drift below or above the banner unnoticed. The detail test should verify that the counter appears over the picture.

The test for the shop content detail screen already checks the shop name, the shipping text and the price. After that it waits for the empty-reviews text and checks the shop scores. It finds the "1/1" counter text nowhere, and it never checks where the counter sits relative to the picture pager, R.id.view_paper. A layout change that pushed the counter outside the banner would still pass every check the test makes.

I plan to read the on-screen location of the "1/1" view and of view_paper with getLocationOnScreen. Then I assert that the counter's top y lies strictly between the pager's top and its top plus getHeight(). Screen coordinates avoid trouble when the two views have different parents. I only compare the vertical axis, because that is the failure this is meant to catch. If findText returns null, the test fails with an exception, which is fine: a missing counter is a failure in its own right. No production code needs to change for this.